Facility support code and other callers still use the record repository's interim "2"-suffixed stream methods (getRecordQueryStream2, getRecordStream2). These should move to the canonical names so one set of repository APIs is used everywhere and the temporary variants can be retired.

In LbaFacilitySupportProvider, three queries go through recordRepository.getRecordQueryStream2. The first reads territory members filtered by the current ServiceResourceId. The second reads service territories using the territory ids collected from those members. The third finds the user's resource by RelatedRecordId, and only the first match is used. All three already pass named arguments (query, filter, and a CacheFirst(0) fetchStrategy where one is given), so switching them to getRecordQueryStream should only require changing the method name. I need to confirm that the canonical method's parameter names match, because it looks like the migration elsewhere renames some arguments.

Other call sites have to move together with this file. Some of them use strategy=, recordIdentity=, select(), parseFieldKey(x) or ascending=, and those become fetchStrategy=, identity=, addField(), x.parseFieldKey() and isAscending=. getListViewStream becomes getListViewRecordsStream. Probably the old methods can then be deleted. A test should check that the filters, the first-match behaviour and the emitted records stay the same after the switch.